Analytics click handlers build their event parameter maps through a project-local `MapUtils.mapOf` helper instead of the standard Kotlin collections function. Map building should go through the Kotlin standard library everywhere, starting with the restaurant phone-click event. Event names and parameters must stay the same.

In `PhoneClickListener` the click handler builds a two-entry array of `Pair` ("view_clicked" set to true and "screen_name" set to "RestaurantFragment"). It passes that array through `MapUtils.mapOf` to `analytics.trackEvent` for "open_phone_number_restaurant". The same pattern repeats across many click handlers, such as `OrderingEventHandler`, `ClickDispatcher10` and `AddressConfirmClickListener`. That keeps a private helper alive when `kotlin.collections.MapsKt.mapOf` already takes a vararg of pairs and returns a map. I'll switch the call to `MapsKt.mapOf` and add the import. I'll leave the rest alone: the event fires first on every click, and the empty-number fallback stays untouched.

I want to move every caller in the same sweep, not just this file. That way `MapUtils` can probably be retired, though its other callers still need a look. Some files also use `CollectionUtils`, which seems to be heading the same way. A test should check that the tracked event still has the same name and an equal parameter map, with both keys and values unchanged.